The "files changed" check gives wrong answers. It treats the filtered file list as unchanged whenever its size and first element match the saved list, so [a, c] against saved [a, d] looks unchanged. Any difference in any position should count as a change, so edits are not missed.

Today the lambda takes list2, removes the entries of list via CollectionOps.filterNotIn, and compares the result with savedFiles.getValue(). It counts the two as equal when the sizes match and nullSafeEquals holds on firstOrNull of each. Differences after the first element are ignored. The comment above even documents the [a, c] versus [a, d] case as unchanged, which is the bug. The fix is to compare the whole lists with nullSafeEquals. Both sides are lists, so this probably falls through to List.equals, which checks size and every element in order. I rely on filterNotIn returning an ArrayList and savedFiles holding a List so that equals behaves structurally. That still needs a check on nullSafeEquals. The z || z2 short-circuit stays as it is, and the comment needs updating to match.

Edge cases: two empty lists stay unchanged. The comparison is order-sensitive, so the same files in a different order now count as changed. That seems acceptable, but it is worth confirming. Element equality depends on the file type's equals. A test should pin down that [a, c] against [a, d] reports changed, that identical lists report unchanged, and that lists differing only in size report changed.